The debug action's in-memory history of debug records keeps growing without limit. Every new record is put at the front of the buffer, and the whole buffer is copied and emitted on each update. In a long-running session this uses more and more memory, and each emission gets larger. The history should hold only the most recent 500 records, dropping the oldest as new ones arrive, so memory and emission size stay bounded.

In QueueingDebugAction the buffer is an ArrayDeque created with an initial capacity of 500. That number only sets the starting allocation and does not cap the size. Every entry point (event tracking, server responses, cohort receipt, deleteEntries, and the two batch paths) takes the lock on buffer, calls addFirst, and then sends buffer.toList() through eventChannel. Nothing ever removes an entry, so the deque and every emitted list grow for as long as the app runs. Because the newest entry is always at the front, the oldest records are at the back, and trimming means calling removeLast until the size is back to 500.

I'll add a single private helper that trims and then copies. Each call site replaces its toList() call with this helper, so no path can forget the cap. The helper runs inside the existing synchronized(buffer) block, which means the trim and the copy see the same state. I'm using a while loop rather than a single removeLast. That way the helper still works if more than one entry lands before a trim, though each current path adds one entry per snapshot. A test should add more than 500 records through any of these methods, then check that the last emitted list has exactly 500 items, with the newest first and the oldest extras gone. A run below 500 should keep every record.